The one-argument lambda classes, such as the progress handler in CollectionStateManager, implement a local single-argument function interface. Kotlin code expecting a standard one-argument function cannot take them directly. They should conform to Kotlin's standard one-argument function type, so they interoperate without adapters.

Today ProgressHandler in CollectionStateManager extends LambdaBase and implements o.UnaryFunction, which the file imports. The same pattern runs through many sibling lambda classes: ConnectionPairMapper, the DistributionRepository load lambdas, Store$ResponseHandler, GroupAssignmentLoader, ScoreCardQueries$bindValues and ResultFunction. Because the interface is local, any Kotlin API that takes a one-argument function can't accept these objects directly. I want them on kotlin.jvm.functions.Function1 instead, which Kotlin lambdas already compile to. That is better than keeping UnaryFunction and writing bridges at each call site.

In this file the work is only two things: swap the import and change the implements clause. ProgressHandler's body stays as it is. Elsewhere, typed fields and constructor parameters such as the entry and item predicates move to Function1 with the same generics. Unused imports go at the same time. Whether UnaryFunction and its uses can be removed entirely still needs a look. I'd add a test that each handler is assignable to Function1 and that its invoke produces the same state as before.